The WeChat-binding test in SettingTest fakes WeChat's reply by copying the SDK channel plumbing line for line. That plumbing builds the response bundle, adds the token key and sends through MMessageActV2. LoginTest keeps its own private copy of the same steps. Two copies can drift apart. Every test that simulates a WeChat reply should use one shared helper, so the fake channel is defined in a single place.

Right now SettingTest builds a SendAuth.Resp, writes it into a Bundle with toBundle, and adds the "wx_token_key" entry. It then fills an MMessageActV2.Args with the app's package name and the "weixin://sendresp" content, sends it, and calls TestApp.follow(null) so the started WXEntryActivity runs. LoginTest has a private weChatReplies(BaseResp) doing exactly the same, but SettingTest can't reach it. I'm moving that helper into TestApp as a public static method that takes BaseResp. It already lives beside follow, await and the other shared test utilities, and one copy keeps the token key and content string consistent.

In TestApp I'll write the Bundle and MMessageActV2 names out in full instead of adding imports. SettingTest then calls TestApp.weChatReplies(resp) and drops its Bundle and MMessageActV2 imports. LoginTest loses its private helper and the MMessageActV2 import, and both of its call sites switch to the TestApp version. Its Bundle import stays, because toWeChat probably still uses it. The behaviour should stay the same. The binding test still has to wait for "已绑定" and see wxOpenId set to "wx-account-9". The share test's toasts need to keep passing too.